The TV remote screen is very hard to read and maintain. Its base activity, action bar calls, banner ad classes, image loading, menu builder and colour picker all go through short, meaningless names such as h.g_2, v().n(true), s4.h_2 and mf.h_2.a_2. Button wiring also pulls in a large set of near-identical listener classes, one per button and per variant. I want the screen to use descriptive names and a smaller, shared set of button listeners, with the behaviour users see left unchanged: same buttons, same fallbacks, same ads and same colours. The sibling remote screens should get the same treatment.

Today remfragtv extends h.g_2. It turns on the up button with v().n(true). The fullscreen FAB hides and shows the bar through h.a_2 with f() and q(). The banner is built from s4.h_2, s4.f_2.a_2, s4.f_2 and s4.g_2.a, and loaded with adView.a. The remote picture goes through a hand-built com.bumptech.glide.k chain with x, i and v. The colour picker is mf.h_2 with a callback a(int) and a dialog field a. None of these names tells a reader what the call does, so every change here starts with tracing the calls back.

I will move the class onto the readable compat and banner types that the sibling screens remfrag1 and remfrag2 are also being moved to. Those are CompatActivity, getCompatActionBar with setHomeAsUpEnabled, hide and show, BannerAdView, BannerAdRequest.Builder, BannerAdSize.forWidth and loadAd. The Glide chain becomes Glide.with(this).load(imageUrl) … into(remoteImage). I keep the .i placeholder call as it is, since its meaning is unclear and renaming it is out of scope. The menu cast becomes androidx.appcompat.view.menu.MenuBuilder, and the m.s = true assignment stays unchanged. The colour picker becomes ColorPickerDialog, with onColorPicked and a dialog field. One thing needs care. The MobileAds.a initialisation lambda changes from taking a status argument to taking none. That only compiles if the listener type it now resolves to has a no-argument method, so I need to check the startup listener's signature. Its body is empty either way.

The listener set in onDeviceReady is the other half of the work. Every button has its own fallback class: VolumeUpFallbackListener, VolumeDownServiceFallbackListener, MuteFallbackListener, UpFallbackListener, OkFallbackListener, ExitFallbackListener and others. On top of that, the service variants duplicate the capability variants. I fold them into a few shared classes. UnsupportedButtonListenerB covers both volume keys, D covers mute and source, G covers the four arrows, and I covers OK and exit. The service variants merge into their plain counterparts. VolumeUpServiceListener becomes VolumeUpHoldListener, VolumeDownServiceListener becomes VolumeDownHoldListener, and MuteServiceListener becomes MuteListener. Other listeners get names that say which key they send: OkKeyListener, EnterKeyListener, BackKeyListener, LeftKeyListener, RightKeyListener and PowerOffKeyListener. Before I collapse them, I must confirm that the classes in each group really behaved the same. They probably each report an unsupported button. If any of them differed, merging would change what users see.

The branch structure stays exactly as it is. That includes the two-step OK logic, where the service check replaces the capability listener. It also includes the second mute and volume blocks, which overwrite the first ones, and the power branch, which only gets the service listener when one exists. I update the comments above the OK and mute blocks so they name the new classes. That keeps the explanation of which later assignment wins accurate.

Other files have to follow. The shared listeners need to exist in app.remote, along with FullscreenListener. FullscreenListener reads host.zoomed and calls host.getCompatActionBar(), so both must stay reachable from that package. The old per-button listener classes can go once nothing else references them, which still needs a search across the project. remfrag1 and remfrag2 get the same base class and ad types, and their RepeatTouchListener import moves to app.remote.

A test should pin down which listener each button ends up with in each branch. That covers capability present, capability absent with no IR emitter, and capability absent with an emitter, where nothing should be assigned. It matters most for mute and both volume keys, where the later block decides. It should also check that the fullscreen toggle hides the action bar, shows it again and swaps the icons. Finally, it should check that the banner is sized from the screen width in dp and that loading is requested.